The array list view sizes its shift animation using the linked list's child width dimension. If the two widths ever differ, array elements slide by the wrong distance. It should use its own array child width. The dp conversion helper's name should also read consistently across the views that call it.

In ZArrayListView, the animator's update listener computes shiftX as the progress times the child width plus childSpacing, then calls requestLayout. The child width comes from R.dimen.linked_list_child_width, which is probably a copy-paste leftover from the linked list view. That ties the array view's animation distance to another view's resource. The fix is to read R.dimen.array_list_child_width instead. That resource needs to exist, and I still need to check that onMeasure/onLayout size children with the same dimension so the shift lines up with the actual slot pitch.

Alongside this, the ScreenUtils helper dp2px is being renamed dpToPx. The static childSpacing and the paint setup in PolynomialAdditionView both call it, so every call site has to move together or the build breaks. The rename changes no behaviour. A useful test would assert that one full animation step shifts by exactly one child width plus childSpacing.